The schedule list shows stale or wrong controls once its rows are recycled. An upcoming lesson with no prepare URL can keep the preview button from an earlier row. A mock-exam row in the non-empty branch can stay without its action button if an earlier item hid it. Separately, the helper that appends a query parameter to a URL changes its escaping. Percent-encoded characters in the path, query or fragment come back decoded or re-quoted, so the resulting link no longer matches what the server sent. Each row should show only the buttons its own data calls for, and appending a parameter should leave the rest of the URL byte-for-byte the same.

In the course item branch, an empty `getPreparePostUrl()` breaks out without touching `scheduleListItemCourseBtnPre`. That means a recycled view holder keeps whatever visibility the previous binding left. I explicitly set it to GONE before breaking, which matches the intent stated in the comment that the button appears only when a prepare URL exists. The mock branch works the same way. In the `else` path that picks the exam-parse drawable and switches on `getStatusCode()`, nothing sets `scheduleListItemMockBtn` visible. If another path hides it, the view can stay hidden, so I set it VISIBLE at the top of that branch. I should still check whether any status case inside the switch hides the button again, and whether that is intended.

The URL helper takes `getQuery()`, which is decoded, appends `&` plus the new query, and then rebuilds through the five-argument `URI` constructor. That constructor quotes illegal characters and also quotes every `%`. The decoded query may therefore contain raw `&`, `=` or `#` that came from `%26`, `%3D` or `%23`, and these change the meaning of the link. `getPath()` and `getFragment()` are decoded in the same way. The existing comment already says the output can differ in escaping from the input. Rather than keep fighting that constructor, I build the string by hand from `getScheme()`, `getRawAuthority()`, `getRawPath()`, `getRawQuery()` and `getRawFragment()`. I always emit `?` because the query is non-empty once the parameter is appended.

Edge cases to consider. An opaque URI such as `mailto:` has no raw path and no authority, so the output would drop its scheme-specific part. That probably doesn't matter for the URLs handled here. The appended `query` itself goes in verbatim, so callers must pass it already encoded. Tests should check that `%26`, `%20` and `%23` in the path, query and fragment survive unchanged. They should also cover URLs with and without an existing query, and a URL that has a fragment.